The shared class that every screen uses for app-wide state and helpers still carries its old name, and that name no longer fits. Besides settings such as font size, colours and line spacing, it holds the calendar and notes folders, the pending note text, the flag for an app-wide exit, and helpers such as the toast method. The name should say it is a utility holder, not just a bag of globals. Every screen, including the calendar note writer, should use the new name. What the app does must not change at all.

Right now the calendar writer reads everything shared from AppGlobals. It takes fontSize for the title and body text, blackColor for the frame, and thumbHeight for the body's line spacing. It takes calendarDir to build the year folder and the note file, and pendingTitle to fill the body of an existing note, with the cursor placed after the last character. It calls showToast when a new note would clash with an existing file, and it checks exitRequested in onStop so it can finish during an app-wide exit. saveNote also writes pendingTitle, trimming the body text first. None of this logic is wrong. The only problem is the class name, which hides that it holds helpers as well as state.

I am renaming the class to AppUtils and pointing every reference at it. I could leave AppGlobals in place as a thin subclass or a forwarding shim, so that files could move over one at a time. I am choosing not to. Java static fields reached through a subclass are the same fields, so a shim would build. But it would leave two names for one thing, and that confusion is exactly what this rename is meant to end. A full rename in one step is simpler, and the compiler will flag anything I miss.

The state that matters most is the mutable statics. pendingTitle is written by CalendViewer.loadNote and by saveNote here, then read back when the writer opens. exitRequested is read and cleared by NoteWriter and AlarmViewer and read here in onStop. Every reader and writer must end up on the same field, or the exit cascade and the hand-off of note text between viewer and writer would quietly break. Since the old class goes away completely, any missed reference becomes a compile error rather than a split in state.

Beyond this file, NoteWriter, CalendViewer and AlarmViewer need the same treatment. That includes the Javadoc in AlarmViewer that names the class and its fields. There are probably more callers elsewhere, so I will search the whole project for the old name, including comments and any imports or manifest entries. I must change only names. Values, conditions such as the step check in NoteWriter, and the order of calls all stay exactly as they are.

For checking, the main proof is a clean compile with no trace of the old name left. Behaviour tests should confirm the following: opening an existing calendar note shows the pendingTitle text with the cursor at its end. Saving a new note whose file already exists shows the "othernote" toast and does not overwrite it. Setting exitRequested makes the writer finish in onStop. Font size, line spacing and background colour still come from the shared values.